Reconnecting in the table data editor misbehaves. After the confirmed reconnect has opened a fresh connection and switched database and schema, a second connection is opened on top of it. That new connection loses the selected schema and probably leaves the first one open. Declining the prompt still seems to reconnect. Reconnect should make exactly one new connection, keep database and schema, and do nothing when declined.

In `reconnect()`, the confirmed branch already opens a new connection, closes the current one and changes into the database and schema, warning with "Change schema failed" if the schema step fails. After that nested block closes, though, a trailing section runs again. It calls `AsyncConnectionCloser.cancelQueryAsync` on `conn`, fetches yet another connection through `connInfo.getConnection()`, assigns it to `conn` and calls only `connInfo.useDatabase`. The result is a second connection per reconnect. The schema just set is dropped, and the connection opened moments earlier is probably replaced without being closed, since cancelling a query is not closing. Because that section sits outside the nested blocks, it probably also runs when the user declines the prompt, which matches the old Javadoc's "Optionally reconnects… then closes".

Rather than merging the two paths or adding schema handling to the trailing section, I'm deleting that leftover section entirely. The earlier branch already does the whole job, with its own error dialogs. The Javadoc needs rewording to describe what remains. The `EditorPane.msgExcFailedNewConnection` and `msgExcFailedChangeDatabase` messages may no longer be used here, so that needs a look. A test should check three things: a confirmed reconnect calls `getConnection()` once, the schema is still in place afterwards, and declining leaves `conn` as it was.